The viewer's markups list and the viewer page are not in step. Tapping a row in the list does not select that markup on the sheet. Archiving, deleting or publishing a markup from a card's status menu never reaches the page, so the page keeps showing the layer and the change is not sent on as it should be. Picking a creator in the markup filter narrows the list but not the markups drawn on the sheet. The list and the page should act as one view of the same markups: selection, status changes and creator filtering should all show on both.

The issue viewer presenter already subscribes to markup requests and markup styles. It tells the page to show or hide every markup, based on `viewerState.getCurrentMarkupVisibility()`. It takes nothing from the markups list. `viewerState.getSelectedMarkup()` emits when the user picks a row, and the presenter ignores it. A status action from a card goes through `MarkupEditState`, and nothing in the viewer listens to it. The markup filter is kept in `FilterDataProvider` and the presenter never reads it. `onLayerChanged` only stores the guid and marks the save state dirty and not finished. So the page and the list drift apart.

For selection, I'll subscribe to `getSelectedMarkup()`. I'll only pass on selections that came from inside the app (`isInternal()`) and skip the no-selection sentinel "$$$_NO_SELECTION". A selection that started on the page must not be pushed back to it. The page's `selectLayer` takes a JSON array string, so a small helper can wrap one id in a `JsonArray`. The delete and archive calls need that same form. Publish takes the bare id.

For deletes and status changes, I want the page to act first and only then send the change to the queue. That way the layer is gone or restyled before the server copy changes. The other option is to send straight to the queue and tell the page afterwards, but that risks the page still drawing a layer that no longer exists. So I'll watch `markupEditState.getStateObservable()` for `LMV_ASK_REQUEST`, read `getEditAction()`, and call `deleteMarkupLayer`, `archiveMarkupLayer` or `publishMarkupLayer` to match the action. Any other action is ignored. I'll keep the asked-for guid in a new field. When `onLayerChanged` comes back with that same guid, I'll clear the field and emit `SAVE_TO_QUEUE`. Layer changes with some other guid, such as normal edits, keep their current behaviour. One thing to check: if the page never answers, the field stays set. It is only ever overwritten by the next request, which seems acceptable.

For the filter, the place that sets all-markups visibility is where the page is ready for markups, so I'll subscribe to `fetchFilters(FilterListType.MARKUP, projectId)` there. I'll pass the `CREATED_BY` values from `FilterHelper.findFilterValues` to `filterMarkupsByCreator`. That code can run more than once, so I'll unsubscribe any earlier filter subscription before making a new one. I'll keep it in its own field and also attach it, so it is cleaned up with the view. Each subscriber checks `isViewAttached()`, because emissions can arrive after the view detaches.

The presenter's constructor gains `MarkupEditState` and `FilterDataProvider`. Its generated provider class and the DI wiring need the same two parameters, in the same order. The view callbacks interface needs `selectMarkupLayer`, `deleteMarkupLayer`, `archiveMarkupLayer`, `publishMarkupLayer` and `filterMarkupsByCreator`, and the view has to turn each into a page script. Whoever sets `LMV_ASK_REQUEST` should probably wait for `SAVE_TO_QUEUE` rather than saving on its own; that still needs a look.

Tests should cover these cases:
- Tapping a row runs `selectLayer` on the page with the id wrapped in an array.
- Archiving from the status menu runs `archiveLayer`, and the server copy only becomes archived once the page reports the archive.
- Deleting a private markup runs `deleteLayer` and reaches the server after the page answers.
- Filtering by creator tells the page which creators to show.